The course-subject editor's view contract names its methods differently from related views, which makes the presenter and view code harder to follow. Rename its reset, subject-getter and spinner/enable-state methods so they match the naming used by the other views.

Right now CourseSubjectEditView declares resetEditor, getCurrentSubject and setEditState(spinner, enable). The other views and holders are being moved to one shared vocabulary. DailyCourseView is switching to resetList, and the holders are settling on bindItem, so this editor would be the odd one out if I leave it. I'll rename resetEditor to resetList and getCurrentSubject to getSubject, which pairs cleanly with the existing setSubject. setEditState becomes setSubjectState, which sits apart from the separate setEditable(boolean) method. The parameter list (boolean spinner, boolean enable) and the Javadoc describing spinner and editing stay as they are, and addSubject, clearSubject, setEditable and setSubject keep their names.

This is a pure interface rename, so behaviour must not change. Every implementing activity or fragment and every presenter that calls these methods needs a look and an update, or the build fails. A simple compile of those callers is the main check. If a presenter test exists, it should confirm that the spinner and enable flags still reach setSubjectState in the same order.